Several JDBC callbacks in the direct payment voucher DAO leak prepared statements whenever something goes wrong. They open a PreparedStatement, run a batch or a query, and close the statement only at the end of the happy path. If binding, batching or executing throws a SQLException, the statement is never closed. Under repeated failures this can exhaust database cursors or statement handles on pooled connections. The statements need to be released in every case, error or not. What the methods do, and what they return when they succeed, should stay the same.

Right now each doInConnection callback in DirectVouDAO calls conn.prepareStatement, does its work, and then calls close on the statement as a plain statement just before its return. That applies to the voucher-code batch insert, the inditext15 update batch, the batch over vouList, and the t_payvch select. In the batch cases, any exception from setString, addBatch or executeBatch skips the close entirely. In the query case the same happens if executeQuery or GetDataRsToSubDTO throws. The connection goes back to the pool with an open statement attached, and these leaks pile up.

The fix I want is the smallest one: wrap everything after prepareStatement in try and move the close into finally. I'm not switching to try-with-resources. The surrounding code is old-style Java with raw Map and HashMap casts and StringBuffer, so it may be built for a language level that doesn't support that. I'm also not restructuring the callbacks around JdbcTemplate's batchUpdate. That would be a bigger behavioural change than this leak calls for. prepareStatement itself stays outside the try. If it throws, there's nothing to close, and ps is not null inside the block.

For the query, I move executeQuery inside the try so a failure there still closes queryPs. The result list is declared before the try, because it is returned afterwards. rs.close() stays on the normal path. Closing the statement should also close its result set under JDBC semantics, so I don't need a separate finally for rs. The returned values and the batch behaviour, including the clearBatch calls, are unchanged.

A test should pin down that ps.close() gets called even when executeBatch or executeQuery throws. A mocked Connection and PreparedStatement can check that, and also that the original SQLException still propagates. The success path should still return null for the batch callbacks and a single-element list for the query. Other callbacks in this class, and probably in PayVoucherDAO, likely follow the same pattern and need a look.